Two parameters in the rate alert handler have misleading names. The JSON helper takes a byte array called `dataa`, which looks like a typo. The alert request method calls its scrip-details argument `msgToSend`, but the argument is the group scrip details of the alerted instrument, not a message. Both names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `getJsonArr`, the byte array parameter is named `dataa` and is used once, to build the response string. In `sendAlertReq`, a `GroupScripDetails` argument named `msgToSend` supplies two things: the scrip name, which may be rewritten to the exchange tag plus the part after the comma, and the scrip code set on `structScripRateAlertReq`. Neither name describes its value. The double "a" is unclear, and "msgToSend" suggests an outgoing message when the object is only an input from which the request is built. I am renaming them to `data` and `scripDetails`. Renaming only the parameters keeps both signatures, the types and the parameter order the same, so any callers are unaffected. Those callers pass arguments by position, and Java does not expose parameter names to them.

The risk in a rename is that a use gets missed or that the new name collides with something already in scope. I need to check every use of `msgToSend` and `dataa` inside the two method bodies, including parts of `sendAlertReq` beyond the scrip name and code lines. I also need to make sure no field or local called `data` or `scripDetails` already exists there, since a parameter would shadow a field silently. If the compiler accepts the change and no old identifier is left, the behaviour is identical. Existing tests of JSON parsing and alert request building should pass without edits. No new test is needed beyond confirming that the scrip name rewrite and the scrip code still come through.